The device id accessor in DeviceUtils carries an awkward "2" suffix that hints at a second variant, yet it is the only one in use. Every caller should use a plainly named device id accessor so the code reads clearly and nobody goes looking for a nonexistent first version.

Right now RequestFactory's two createBuilder overloads call DeviceUtils.getDeviceId2, encode the result as UTF-8 into a ByteString and put it in device_id. The same accessor feeds RequestUtils.createBaseRequest, the JSON base_req built in BaseMessager, the logging setup in InitialDetail, and isDeviceIdBound inside DeviceUtils. The "2" suffix does not describe what the method does. I am renaming the method rather than adding a wrapper or alias. A wrapper would leave two names for one value and keep the confusion going.

Because the method is public and static, every call site has to move together or the build breaks. That means both createBuilder overloads here, along with the other callers I know of. I still need to search the whole project for any remaining reference, including reflection or string lookups. Behaviour must stay exactly the same: the method body is untouched, so the cachedDeviceId short-circuit and the value written to device_id are unchanged. A test should check that the device_id bytes from both createBuilder overloads match the UTF-8 encoding of DeviceUtils.getDeviceId.